The presenter view-state providers, such as the one for CryptoHelpPresenter, extend and return types with unclear names (k, a_2, g_2). They should use the library's readable public Moxy types so they are easy to follow and build cleanly against Moxy. Each provider should still return a new state object on every call.

Right now `CryptoHelpPresenter$$ViewStateProvider` extends `k` and overrides `getViewState()` to return `a_2<out g_2>`. Those types are imported from `com.arellomobile.mvp` and `com.arellomobile.mvp.b`. The body builds a new `CryptoHelpView$$State` on each call, and the KDoc says as much. Nobody can tell what `k`, `a_2` or `g_2` mean without digging. Moxy's public API names the same roles `ViewStateProvider`, `MvpViewState` (in the `viewstate` package) and `MvpView`. I'll switch the supertype, the imports and the return type to those names and leave the body alone. I could add typealiases for the short names, but that keeps the unclear names alive, so I won't.

The same edit has to go into every sibling provider, in both Kotlin and Java. Each one keeps its current nullability: `RulesPresenter$$ViewStateProvider` returns a nullable type, and this one does not. I still need to confirm that `CryptoHelpView$$State` is an `MvpViewState` of some `MvpView`. A test should check that `getViewState()` returns a `CryptoHelpView$$State` and that two calls give distinct instances.